The model classes' getObjectType methods refer to the object-type enum through the dotted nested name GraphQLObjectType.ObjectType, which does not match how that type is named and imported elsewhere in the build. They should reference the enum consistently so these models compile and report their fixed types again.

Right now the ClosestCity model's getObjectType returns GraphQLObjectType.ObjectType.Place and declares GraphQLObjectType.ObjectType as its return type. The Javadoc says it always reports Place regardless of what graphqlObjectType holds, and that stays true. What is off is only how the enum type is named. Across this package the enum is reached as the top-level-named type GraphQLObjectType$ObjectType in com.facebook.graphql.enums, not as a member of GraphQLObjectType. So I import it explicitly and use that name in both the signature and the returned constant.

This file still uses GraphQLObjectType itself, probably for the graphqlObjectType field, so I keep that import and add the new one next to it. The same edit applies to every generated model that has this method: CheckinPlace, EventPlace, the PlaceDetails submodels, the TagSearch models and the life-event query. Some of them drop the old import where nothing else uses it. A compile check over all these models should confirm that each getObjectType still returns its fixed constant, here Place.